When a user-message push about a pack arrives, the notifications list shows an entry with no readable line, and tapping it fails to open the pack, because the push is stored without what the list uses for its text and its pack id. Also, with several message notifications in the tray, tapping an older one opens the newest message. Each stored push should show the same hashtag line as its notification and open its own pack, and each notification should open its own message. The list test should start from a real push.

Today UserNotificationMessager stamps an incoming user message with the current time and saves it through UserNotificationDataStore.saveMessage. Then showNotification builds the visible line from the message's sortedTags, or from its id when there are no tags, each prefixed with "#". That line goes only into the notification. The notification list, as I understand it, shows a message's author as its line and uses its title as the pack id when tapped. A push carries neither, so the stored entry has an empty line and opens nothing useful. The current NotificationListTest hides this by saving a hand-built StickerItem that already has author and title set.

I plan to compute the hashtag text once in the message handler. I'll set the message's title to its id and its author to that text before saving, and pass the same text to showNotification. That way the list entry and the notification always read the same. StickerItem has no setter for author yet, so it needs setAuthor. The other option is to teach the list to read ids and tags straight from the extra. That would split display logic between two places and leave hand-saved messages working differently from pushed ones, so I'd rather fill in the fields the list already reads.

The second fault is in the PendingIntent. It always uses request code 0 with FLAG_UPDATE_CURRENT, so each new message replaces the extras of every earlier notification's intent. Using the message id's hashCode as the request code, with an empty string when the id is null, gives each message its own intent. Two different ids could still share a hash, but that is rare.

For tests, NotificationListTest should send a type-1 push with tags through PushMessagingService. It then checks that the row shows "#funny #cats" and the age the list gives a just-stored message, expected as "1h ago", which I should confirm against the list's formatting. Tapping the row must still open the pack detail. In PushNotificationTest, messages now persist within the same process, so the existing test should look up its message by id rather than count everything stored. A new test should post two messages and check that each notification's intent carries its own StickerItem.